Formatting the SD card from the camera settings never tells the user how it went. On a failed format no message appears at all. Had one appeared, it would have wrongly said the format succeeded. A successful format is just as silent. Users need a visible dialog after each format attempt that truthfully reports success or failure, so they know whether the card was actually wiped.

In FormatSdcardCallback, both the failure branch and the success branch build an IosSureDialog through getInstance().setTexts(...) with the title, message and confirm text. Neither branch ever calls show on it, so nothing appears on screen. The failure branch also has a second bug: its message uses R.string.settingformatsdcardsuccess. Even after the dialog is shown, it would report success on a failed format. I switch that message to R.string.settingformatsdcardfailed, which probably already exists in the resources but still needs a check. Then I chain .show(activity.getSupportFragmentManager()) onto both dialogs. This assumes setTexts returns the dialog, which is worth confirming. RecoverySettingsCallback gets the same show call, so I keep this file consistent with it.

The onConfirm bodies stay empty apart from a comment. The dialog is informational and dismisses itself, so there is nothing to run. One open point: show is called outside the runOnUiThread block that follows, on what is probably the OkHttp callback thread. I should check whether fragment transactions from there are acceptable, or move the call onto the UI thread. A test should check that the failed path shows the failed text, that the success path shows the success text, and that both dialogs actually get shown.